The purchase-flow reporting in the IAP module checks whether the purchase token is empty through a helper with an unclear name, `PingSyncedLocalized_2.AnonRebuildCurrently`. It is hard to read and may not match the utility library the module actually depends on. The empty-token check should use the library's ordinary string utility so the module builds cleanly and reads plainly.

In `PurchaseReport`, two report builders put the product type and id into the bundle. When the purchase token is not empty, they split it into two halves under `PURCHASE_TOKEN_1` and the second key. The guard calls `PingSyncedLocalized_2.AnonRebuildCurrently(purchaseToken)`, imported from `com.blankj.utilcode.util`. I can't tell from the name what it does, and it probably isn't a class that utilcode provides. The new `IapManager` calls into `PurchaseReport` for cancel, error and init events, so this file has to compile against the real library. `StringUtils.isEmpty` from the same package is the obvious fit: it treats both null and zero length as empty, which is exactly what the guard needs before `substring`. I'll write it as a one-line swap of the import and both call sites rather than adding a local helper or using Kotlin's `isNullOrEmpty`, to stay consistent with the utilcode usage the import already implies.

A test should cover three cases. A null token and an empty token should add no token keys. A non-empty token, including an odd-length one, should split at `length / 2` at both call sites.